The products repository class is still reached under the misleading alias CartRequestBuilder, even though it builds product requests, not cart ones. Callers should use the real class name directly so that product requests are not confused with the actual cart requests class.

Right now SelreZoViewModel.loadSection calls CartRequestBuilder().buildRequest(type, id) and observes the result to forward it to onResponse. CartRequestBuilder is only a typealias for ProductsRequests, declared next to the ProductRequests alias. The class's doc comment lists CartRequestBuilder as a caller-facing name. That name suggests cart logic, and it sits right beside real imports of CartRequests and CartStore. That makes the code misleading to read. The cleanest fix is to call ProductsRequests directly and drop the alias. Adding a deprecation would only keep the confusion alive longer.

Removing the typealias breaks every file that still uses it. So every import and call site has to switch in the same change: the brand, category, restaurant and favorites screens, the product detail fragments, and the quick-order code. Any other user also needs a look. ProductRequests stays, and the doc comment should stop naming CartRequestBuilder. Behaviour does not change, because the alias pointed at the same class. The main check is that the project compiles with no remaining references to CartRequestBuilder.